The Club1909 screen binding is out of step with its layout. The view model passed to setViewModel never reaches executeBindings, because the two refer to different fields. Some values also land in the wrong views: the count shows up in the third text line, and the description with its accent-coloured footer is drawn in the first line. The footer's elevation and progress-based text colours are applied to a view under a name the screen no longer uses. Every value should appear in the view that the layout intends for it, and the screen should refresh when its quiz view changes.

Today setViewModel registers the PunctualQuizView on field 12 and stores it in mDataModel, but its own comment says the object is stored in dataModel, which executeBindings reads. But executeBindings starts by copying dataModel into its local viewModel. Whatever that name resolves to, it is not the field setViewModel writes. So the quiz view is registered for change tracking but never read when the bindings run. The fix is to read mDataModel, and to bring the comment in setViewModel into line with that name.

The view references are the other problem. The constructor clears tags on headerLayout, rewardsPointsLayout, rewardsTier and tertiaryText, and executeBindings binds elevation and text colours on rewardsTier. The base class probably exposes these views as contentLayout, frameContainer and footerText now, alongside primaryText, secondaryText and tertiaryText. Sibling bindings such as GameDetailBinding2, WebErrorBinding and PostGameUnlockQuestionBinding are being moved to similar generic names, so I expect this one has to follow the same naming. I still need to confirm the exact field names in BaseScreenBinding before relying on them.

The renames are not just cosmetic, because the text slots change roles. Right now count goes to tertiaryText through bindLabel under mask 0x3008. The description and footer go to primaryText through bindTwoPartText under mask 0x3900, with defaultText and accentText colours. Under the layout's intended order, count belongs in primaryText, label stays in secondaryText, and the two-part description and footer belong in tertiaryText. I will swap those two targets. The local TextView in the 0x3900 block takes the new name, and so do both getColorFromResource calls, which must resolve colours against the same view the text is drawn into. The comment above the 0x3900 mask check also has to say tertiaryText instead of primaryText. I keep the dirty masks as they are; only the target views change.

The elevation on the footer view runs only on a full rebind (0x2000), and it still reads the dimension ResourceIdGroupTwo.rewardsTierElevation. I leave that resource id alone, because the resource is not what is wrong. Renaming the id would touch resources outside this class. bindTextColors with progress moves to footerText under the same 0x3020 mask. The included bindings are untouched: pointsBigBinding and headerSection still get set up as contained bindings, and headerSection still receives header.

I considered keeping the old field names and adding aliases in the base class. That would leave two names for one view, and it would diverge from how the sibling bindings are being handled, so I rename the references here instead. The order of the setTag(null) calls does not matter for behaviour. I list the text views as primary, secondary, tertiary simply to make them easier to read.

A test should set a PunctualQuizView and execute pending bindings, then check the following. The view model is actually read, which the old code never did. primaryText shows the count, secondaryText shows the label, and tertiaryText shows the description followed by the footer, with the footer in the accent colour. It should also check that footerText gets the progress text colours, and gets the dimension elevation after invalidateAll. A second case should change the description or footer on the registered quiz view and confirm that only tertiaryText is rebound. A null view model should leave the text views cleared without crashing.